In the paint code of AreaTextOptions, the frame's size is held in variables named x2 and y2. These look like bottom-right corner coordinates, but they are a width and a height. A comment has to warn readers about this, and the names invite off-by-origin mistakes whenever someone edits the border drawing. The names should say what the values are, so the code reads correctly without the warning.

Right now paint sets x1 = 15 and y1 = 30, then computes x2 = w - x1 * 2 and y2 = h - y1 - 5. It passes these as the width and height arguments to fillRect and to both drawRoundRect calls. The inner border uses x1 + 5, y1 + 5 and x2 - 10, y2 - 10. The arithmetic is right, but the names suggest Graphics-style corner points, which is why the comment has to add "x2 and y2 are a width and a height, not corner coordinates." I'll rename them frame_width and frame_height and drop that sentence. I'll keep the inset description and the 400x300 → 370x265 at (15, 30) example. I'm not turning x2/y2 into real corner coordinates and subtracting at each call: that adds arithmetic at every call site for no gain.

This is a pure rename inside one method, so the drawn output has to stay identical. Other paint helpers in the project have similarly misleading parameter names, such as WritemyText's maxx/maxy and scale's angle, and I'm cleaning those up along with this. A rendering check should confirm that on a 400x300 canvas the outer frame is still at (15, 30) with size 370x265, and the inner border is still at (20, 35) with size 360x255.